The composition-local map type across the codebase goes by the opaque name fp2. That name turns up in composer call sites, node setters, recompose scopes, composition locals and tests, and it tells a reader nothing about what the value is. We want every declaration, parameter, field and return type that holds this map to use a descriptive name that says it is the persistent composition-local map. Behaviour must not change. This matters because these layout-emitting functions are hard enough to follow without their types hiding what they carry.

In this file, each layout node is emitted in the same order. The code computes the key hash from composer.T, takes the current local map from composer.l(), materializes the modifier with MaterializeFunctions.K0, and then calls d0 and k or m0. The local map lands in variables named arrayList through arrayList4. Those variables are typed fp2, which is unclear. The name arrayList is misleading too, but the type is what other files share. In the other code, CompositionLocal.read consults this value, RecomposeScopeImpl.locals stores it, and NodeProperty passes it to setCompositionLocalMap. So it is plainly the persistent composition-local hash map.

I'm renaming the type itself to PersistentCompositionLocalHashMap. The other route would be to rename only local variables or add comments, but that leaves fp2 as a bare name in every signature. The type shows up in public members such as ScreenBehavior.getTransitionSpec, LocalValueHolder.readValue and the static TransitionDefaults.EMPTY, which refers to fp2.j. All of these have to move together, or the build breaks. That includes the test helpers in TextTest and LayoutTest. In this file, only the four declared types change. The calls, the order of steps and the variable names stay as they are. Renaming arrayList is a separate cleanup.

Edge cases are few, since this is purely a type rename. Still, I need to check that no reflection, string lookup or serialized class name refers to fp2. I also need to check for a leftover cast such as (fp2) value anywhere. The existing layout and text tests are the right check. They should compile and pass unchanged, with the emitted nodes still receiving the same local map, key hash and modifier.